The overtime model classes, such as OverTimeDisplayOrder, do their null-parameter checks and field equality through the util helper ObjectChecks. The project is consolidating onto the util StringUtils helper instead. The overtime models should use that one helper throughout, so that equality and null checks behave the same way everywhere. No model should keep depending on ObjectChecks.

Right now OverTimeDisplayOrder imports util.ObjectChecks. Its constructor calls ObjectChecks.checkNotNullParameter on displaySequence. Its equals method compares tableName, displaySequence and entries with ObjectChecks.areEqual and returns false at the first mismatch. The sibling overtime models need the same move: PastDateDropDownModel, OverTimeControlConfig, ConfigStatusDetails and OverTimeMultipleSubmit. Converting them together keeps the package consistent.

I'm doing a straight swap to StringUtils. The other options would be inlining java.util.Objects.equals or keeping both helpers, and either one leaves the models inconsistent. One thing needs care. Despite its name, StringUtils.areEqual has to accept arbitrary objects, because entries here is an ArrayList and OverTimeMultipleSubmit compares lists too. I still need to confirm that StringUtils has areEqual(Object, Object) and checkNotNullParameter with null-tolerant, equals-based semantics. I also need to check that nothing else still relies on ObjectChecks before dropping it. Tests should cover three things: two OverTimeDisplayOrder instances with equal fields, including null tableName and equal entries lists, compare equal; a difference in any one field makes them unequal; and a null displaySequence is still rejected in the constructor.